The `Prefs` helper class has members that no production code uses any longer. `getString` is called only from the tests, and `clamp` looks unused. Keeping them widens the helper's surface and suggests they are still part of the app's API. The goal is to slim `Prefs` down to what the app needs, while the instrumentation tests keep checking the same stored values.

Right now `Prefs.getString(key)` just returns `prefs().getString(key, null)`, and `Prefs.clamp` is a plain min/max helper. As far as I can tell, the only callers of `getString` are assertions in the test classes. `AutoWallpaperTest` uses it to check "alarmRuning" and "cw", and `LiveTest` uses it to check the video download flags. I still need to run a project-wide search to confirm that nothing else calls either method before I remove them. `putString` stays, because the tests use it to seed state, and removing it is not in scope.

Once `getString` is gone, the tests have to read the stored values some other way. I'll have them read the "prefs" file directly through `App.instance.getSharedPreferences("prefs", 0).getString(key, null)`. That keeps the null default, so `LiveTest`'s `assertNull` on "xDownloaded" means the same thing as before. Adding a test-only helper would just bring back the same indirection.

One edge case: `putString` uses `apply()`, which writes asynchronously. Reading from the same in-memory `SharedPreferences` instance still sees the value, but only if `prefs()` opens that same file name and mode. That needs a look. The assertions themselves stay the same. They still expect "cw" to cycle 2→3→1, to stay "5" when no change is expected, and both download flags to end up as "true".